Parameter null checks in GameLaunchException and similar classes go through an opaquely named helper, z7.j_2.e. Nobody can tell from the call what it does. Readers should see at a glance that these are standard Kotlin not-null parameter checks, and the behaviour must stay the same.

The GameLaunchException constructor checks its HistoryBean argument with z7.j_2.e(bean, "bean") before storing it in the bean field and reflecting on Class's "name" field. The behaviour is fine, but the name z7.j_2.e says nothing about what it does. The same pattern shows up in many places: the file chooser lambdas, the settings actions, HistoryTags.isFlagSet and SaveDataManager.Save. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter-name strings. That means adding the import here and doing the same swap in each of those files, so no file is left using the old alias.

This is meant to be a pure rename, so I still need to check that z7.j_2.e really has checkNotNullParameter's semantics, including which exception it throws and how its message is worded. A test should pin down that passing null to the constructor still fails before the bean field is assigned and before any reflection runs, and that the failure message names "bean".